The user session scope provides a session initializer and the user's time-messages store, but not the user's app config. Code running within a logged-in session cannot get a per-session app config repository. It should be able to resolve one that is tied to that user's session and goes away with it.

Right now the Koin module for the UiSupport scope, which is created at login, defines two scoped entries: a SessionInitializer built from AppContext and a store.StoreImpl built from the TimeMessagesApi. Nothing in that scope supplies appconfig.AppConfigRepository. App config is per user, so it belongs next to StoreImpl. It should be scoped to the session and not held as a global single, so that a new login does not see the previous user's config.

ServiceDefinitions already has DEFINITION_3, which builds the repository from the session's AppConfigSource. I will make the scoped definition call that with the scope and its parameters and cast the result to AppConfigRepository. That keeps one construction path and avoids building the repository by hand. I also need to update the file's header comment to mention the new entry.

I should check that AppConfigSource can be resolved inside the UiSupport scope. A test should confirm that resolving AppConfigRepository twice in the same session scope returns the same instance, and that a new scope returns a different one.